The LoginDao test builds its own copy of the network layer: a Gson instance, an OkHttp-based client with a hard-coded user agent and a 5-second option, a Retrofit client, an HttpClient and a RequestFactory with fixed arguments, all running on a plain Application. The test therefore exercises a hand-made wiring and not the one the app actually ships. If the app's real wiring drifts, the test keeps passing anyway. The test should get its LoginDao, session manager and auth API from the app's own dependency graph, running on the manifest's application, so that it checks the real logon path end to end.

Right now LoginDaoTest forces Robolectric onto a bare android.app.Application through @Config. It then builds every piece of the network stack inline. A private generic api(service) helper creates a Gson that excludes fields without @Expose. It wraps OkHttpClient in HttpClientProvider with ClientOptions(5), a UserAgentInterceptor carrying a literal "HomeMatchAppUK/2.67.3000" string, the test's own SessionManager and a 0, and hands that to RetrofitClient. The loginDao(api) helper then assembles HttpClient from ConnectivityChecker, the app, a SessionInterceptor and an ErrorBodyParser. It also builds LoginDao with RequestFactory(21, false) and a separately created ProfileApi. Each of those choices duplicates a decision the production graph already makes, and none of the duplicates is tied to it.

That duplication is the real problem. The class comment says the test runs "on the network layer as the app builds it", but it doesn't. If the production user agent, session handling, base URL or error parsing changes, this test still exercises the old copy. The fix is to drop @Config so Robolectric uses the manifest's application class. The test then asks that application for its generated component through ComponentHolder.generatedComponent(), cast to AppModule. The LoginDao comes from AppModule.provideLoginService(component), which is the same factory the app uses. The register helper calls component.createAuthService() instead of a hand-built FlatshareApi.

I could keep the helpers and just feed them values read from the component, but that still leaves the test owning the assembly order and constructor arguments, so it would still drift. Going straight through the provider method is the only way to guarantee the DAO under test is the one the app injects.

The subtle part is the session manager. The tests log out after registering, and they read session state through the manager. That has to be the same instance the network layer writes cookies into, or the assertions become meaningless. So I take it from component.requestClientProvider.get() and cast it to SessionManager. That assumes the provider hands back a SessionManager and that it is effectively a single shared instance. The cast will fail loudly if the provider stops handing back a SessionManager, which is what I want. I make both component and sessionManager computed getters rather than stored fields. Robolectric gives each test its own application, and caching a component across tests would leak state. I should still check that the generated component really is scoped so repeated get() calls inside one test return the same manager. Otherwise register's logOut would hit a different object from the one the DAO uses.

The unreachable-server test sets the "ralletix.server" system property before calling loginDao(). That only works if the component reads the base URL lazily, when the service is created, and not once at application start. Because loginDao() now builds the DAO on demand through provideLoginService, the timing still looks right, but it needs a look in AppModule. The companion's stub server setup and teardown stay as they are. Imports for Gson, OkHttp, Provider, Config and all the manually wired network classes go away, replaced by AppModule and ComponentHolder.

What the tests should pin down is unchanged in intent. A correct password yields a session that session info reports. A wrong password raises IncorrectCredentialsException and leaves no session. A dead server raises NetworkConnectivityException. Now each of those holds through the production wiring, not a parallel one.